Null-safe equality checks across the codebase go through an opaque helper, qp2.v, whose name says nothing about what it does. That includes the spacer logic in ChatLambdaBlock, which compares kind against rn2.i and rn2.h. Readers cannot tell at a glance that these are plain equality tests. The checks should use the standard, recognizable Kotlin equality helper so the intent is obvious.

In ChatLambdaBlock's composable lambda, kind is compared twice. It is tested against rn2.i and rn2.h to decide whether a spacer goes above the content. It is then tested against rn2.i alone to add a VerticalSpacer below. Both comparisons call qp2.v, and that name is meaningless, even though the comments make clear these are equality checks. The same helper appears in equals methods and serializer default checks throughout the project. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality Kotlin itself uses. I am not inlining Objects.equals or kind.equals, which would be a different style from the rest of the code or would fail on a null receiver.

The swap must keep the argument order and negations exactly as they are. Then the spacer branches, and the composer.Z group keys inside them, behave the same. I need to add the Intrinsics import here and in every other file that uses the helper. I still need to check whether anything else calls qp2.v, or whether it does more than null-safe equals, before retiring it. A test should pin down that rn2.i gets spacers on both sides, rn2.h only above, and any other kind none.